When the shop's phone-case data has no tough case designs and a customer starts from the tough case menu (case_tough_make), the case selection screen shows "터프케이스 정보가 없습니다." but is left half-switched to the tough case. Tapping the tough tab afterwards does the same. The screen's state no longer matches the hard case it still displays, so the price and the next step can go wrong. The screen should stay fully on the hard case in both situations. The customer should then be able to continue with the hard case, at its price, to the photo step.

In CydaVanSelectActivity, the load step only checks the hard lists (hardPhones, hardCases) and the case photos, so an empty bumper list reaches selectCaseType. The callers set caseType to the requested type before they call selectCaseType. When needReset is false, selectCaseType first remaps phoneIndex and caseIndex from the previous tab to the new one. Only after that does it check whether the target type has data. If it does not, it shows the toast and returns. At that point caseType already says bumper and the indices have already moved, while the visible tab is still the hard case. Anything that later reads caseType or the indices, such as the selling price or the next button, works against empty bumper lists.

The simplest fix is to keep the failure inside selectCaseType. I save phoneIndex and caseIndex on entry. On the error path, after the toast, I set caseType back to the other type and restore both indices. I could instead move the data check into every caller before it sets caseType, but there are several entry points: the initial menu choice and the tab clicks. One rollback at the single place that already detects the problem covers all of them. Flipping to "the other type" relies on only types 1 and 2 existing, which matches the checks here. Falling back to the hard type is safe because the load step already guarantees the hard lists are non-empty. I also update the comments in the load check and above the error check to describe the rollback.

The test needs the shop to serve mobilecover1.1.xml with the tough themes removed. These are probably the ones mentioning t_case. I install that response through ShopServer.on and restore the stored file in a finally block. From the home activity, the test triggers case_tough_make, confirms the dialog, follows to the selection screen and waits for it to settle. It then checks that the latest toast is "터프케이스 정보가 없습니다.". After a tap on btnTabBumper, it checks that txtSellingPrice still reads "→12,000원", the hard case's price. Finally, btnNext should lead to SelectMainDuplicationActivity.